The shared title bar on activity screens needs a text-based back button instead of the image icon it uses now. Some screens also need to recolour the whole bar, or make it transparent, and there is no way to do that today. Fragments should get the same title-bar colour control, so every screen can match its design.

At present BaseActivity binds an optional ImageView as ivBack. setBack(int) shows or hides it and wires a click that calls finish(). The base class exposes the title, action and sub-action TextViews, but nothing that points at the bar as a whole, so a screen cannot change the bar's background. The layouts are moving the back control to a TextView with id tv_back. Because of that, I am replacing ivBack with a TextView field tvBack and dropping the ImageView import. setBack keeps its null check and finish() behaviour, so callers do not change.

For the colour I am adding a titleBar View field, bound by id title_bar, and a chainable setTitleBar(int color) that calls setBackgroundColor and treats 0 as transparent. It does nothing when a layout has no bar. The generated BaseActivity_ViewBinding has to bind and clear both new fields. BaseFragment gets a matching setTitleBar. Any subclass that still uses ivBack needs a look. A test should check that a null titleBar or tvBack is ignored and that tapping back still finishes the activity.